On devices newer than API 33, the skin download screen asks for the old storage-write permission instead of the media-images permission, so skin downloads break there. API 33 and every later level should ask for image access. The screen also leaves its download receiver registered after it closes.

In SkinActivity, the permission choice checks `Build.VERSION.SDK_INT == 33`. Only API 33 gets `READ_MEDIA_IMAGES`, and every other level, newer ones included, falls through to `WRITE_EXTERNAL_STORAGE`. The comment says this on purpose, but it is wrong. Newer platforms keep the media-images model, so asking them for the legacy storage permission does not give image access. The fix is to change the check to `>= 33` and rewrite the comment so it matches. The `else` branch still covers older levels unchanged.

While I'm here, `downloadReceiver` is registered but never released, so it leaks when the activity goes away. I'll add a final `onDestroy` that calls super and then unregisters it, matching the final `onPause` style. I still need to check that the receiver is registered on every path that reaches `onDestroy`, because otherwise `unregisterReceiver` would throw. The SkinActivity test should pin down that `READ_MEDIA_IMAGES` is the requested permission, and that granting it lets the second click enqueue a download request.